When an enrollment is signed on the reuse path (success code 2), the keystore is still deleted and a fresh key pair is generated. The public key returned and the key that signs the payload are therefore new every time, and the key from the earlier enrollment is lost. On the reuse path the existing key should be kept and its public key returned; other paths should keep rebuilding the store. Separately, the keystore file streams opened while storing and loading are never closed, which leaks file handles on every call.

Today `getPublicKeyBase64(File, char[])` makes sure the directory exists, deletes the file if it is present, calls `createKeyStore`, then loads the BKS store with `PASSWORD` and returns the Base64 public key of the `com.calsara.libc2d` certificate. Its own doc says every call wipes the previous key. `signEnrollment` in `EnrollmentSigner` calls it unconditionally, even for success code 2. The comment there admits that the signature always comes from a freshly generated key. So "reuse" reuses nothing, and whatever was registered with the earlier key no longer matches.

The smallest fix is to let the caller decide. I'm adding a `reuse` flag to `getPublicKeyBase64`. When it is set, the method skips both the delete and `createKeyStore` and simply loads the existing file. Directory creation and the load-and-extract part stay as they are. I prefer this to a separate "read public key" method because the load and encoding logic already lives here, and the signer only has to pass `successCode == 2`. The doc comment changes to say the rebuild happens only when reuse is off and that the method returns the store's public key. Other callers of `getPublicKeyBase64` probably exist and still need a look so they pass the flag with the intended meaning, most likely false to keep today's behaviour.

While I'm in these methods I'm closing the streams. The `FileOutputStream` used to store the keystore and each `FileInputStream` passed to `keyStore.load` (in the signing method, `getPublicKeyBase64`, and the entry check) are wrapped in try-with-resources. Left open, the handles pile up. They can also get in the way of deleting the file on the next non-reuse call.

Edge cases: with reuse set and no file on disk, the load throws. Per the doc the method then returns null, and `signEnrollment` answers with code 7, which is a reasonable outcome rather than a silent regeneration. Tests should pin down four things. Two calls with reuse true return the same public key. A call with reuse false returns a different one and replaces the file. Reuse against a missing file yields null. After any of these calls the keystore file can be deleted or rewritten, which shows the streams were released.